Several adapters and fragments call AppUtils.getInstance() on its own line just before calling a static AppUtils method, and never use the result. This adds noise and suggests a dependency on instance state that does not exist. The calls should go, and the behaviour should stay exactly the same.

In QuestionFeedAdapter's bind code, AppUtils.getInstance() is called and its return value dropped right before each AppUtils.setTextViewIcon call. Those calls are static and take the context, view and drawable directly, so the getInstance result is never used. The same pattern shows up in CallLogAdapter (showMessage), ExpertFeedAdapter (setIcon, showToast) and WeatherFragment (isNetworkAvailable). These look like leftovers from calling static methods through an instance. I'll delete the bare calls everywhere rather than switch the helpers to instance calls, because the static call sites already work.

The one risk is that getInstance() does lazy setup that the static methods depend on. I still need to check AppUtils.getInstance to confirm it only builds or returns the singleton. If it does, removing the calls changes nothing. Nothing else needs to change, because the surrounding try/catch and the icon and message calls stay as they are. A quick check that rendering a QuestionFeedAdapter item still sets the place and subject icons is enough to lock this down.